The select list's provider line and price line use string resources, select_cp_name and market_price, that are going away as the app's strings are consolidated. Point both at the shared life-app strings so the list still builds and shows the same kind of text as the deals list.

In getView, SelectListAdapter fills the provider label from R.string.select_cp_name with item.getCpName(). It fills the price from R.string.market_price, but only when the price is not the exact string "0.00". The string resources are being reorganised into shared names. DealsListAdapter is moving its market price to R.string.life_text_price, and AdSweepHelper is moving to R.string.Commons_Ok and Commons_Cancel. So the old ids will probably stop existing, and this adapter would then fail to compile. I switch the provider text to R.string.life_text_provide and the price to R.string.life_text_price. That keeps one price format across both adapters instead of keeping a select-specific copy.

The price logic stays as it is. Only "0.00" hides the price, and visibility is reset on each pass because rows are recycled. I still need to check that life_text_provide and life_text_price exist and take a single format argument. The existing String.format wrapper gets no extra arguments, so it only re-formats the already formatted text; a literal percent sign could trip it. A test should check the provider and price text for a sample item, that the price is hidden for "0.00", and that it is shown for "0".